Every Robolectric test class repeats the same two-step setup before launching the main activity: grant READ_PHONE_STATE to the application, then build and set up AndroidSchoolActivity. The duplication is noisy, easy to get wrong in new tests, and means any change to launch requirements must be edited in many files. Tests should start the game through one shared entry point.

Right now each test's @Before calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.READ_PHONE_STATE) and then Robolectric.buildActivity(AndroidSchoolActivity.class).setup(). Some tests keep the returned ActivityController, like SoundTest and ServicesTest. Others call .get() for the activity, and some ignore the result. NoticeAndInfoTest even relaunches inside a test body. The permission grant exists only because the activity needs phone state at startup. I want that knowledge in one place, the Engine test helper that already offers reset(). So Engine.launch() grants the permission, builds and sets up the activity, and returns the ActivityController. Callers can use the controller, take .get(), or discard it.

SoundTest keeps its controller, because it later reads getFileStreamPath from controller.get(). Manifest, Robolectric and RuntimeEnvironment then become unused imports there. The shadowOf import still probably serves the media player shadows, so it needs a look rather than blind removal. PlatformTest still sets TelephonyManager fields before launching, and that ordering must hold. Passing suites afterwards pin the refactor down.